The facade's helper methods are being renamed so each name says what it does. The overloaded, generic ones like `loadImage` clash in name with the image-loader interfaces. GridItem's 20 dp icon loading still calls the old names, so it has to move to the new ones without any change in behaviour.

GridItem loads the remote icon in two ways. When `defaultId <= 0` it calls `StorageUtils.LazadaBaseEntity.loadImage` with the processed URL and a 20 dp square from `dp2px(20)`, with no placeholder. Otherwise it calls `loadImageWithPlaceholder` with the same size and passes `defaultId` twice, as placeholder and as error image. `loadImage` is overloaded across the facade: the photo preview calls a version that takes a float scale. It also shares its name with methods on interfaces like `XPopupImageLoader` and `IQAPImgLoaderAdapter`, which makes call sites hard to read.

I will point the no-placeholder branch at `displayDefault` and the placeholder branch at `displayWithPlaceholders`. The arguments, the `defaultId` check and the 20 dp sizing stay exactly as they are. This is a rename, not a redesign, and the same treatment goes to job posting, toasts and serialization in other files. I should still confirm that the new facade methods keep the old argument order, especially the two `defaultId` values. A test should check that each branch asks for a 20 dp square and that the placeholder branch passes `defaultId` for both images.